GroupsInfoVO and FeedListVO have setters for several fields, but those fields have no getters, so the values can be set but never read. Code that consumes these objects, or tools that read JavaBean properties, cannot see admin state, description, follow state, member state, owner, or the feed fields. Make those values readable.

In GroupsInfoVO, adminState, description, followState, memberState and owner only have setters. Anything that fills the object can write them, but nothing can read them back. A serializer or view binder that works from JavaBean getters probably leaves them out of the output. FeedListVO has the same gap for attachment, commentAmount, content, createTime, favoriteFlag, mthumbnailUrl, positionDes, scopeName, supportAmount, supportFlag, userAvatarUrl, userId and userName. I'll add a plain getter for each, placed right before its setter and returning the String field as-is. I'm not making the fields public. That would break encapsulation and still not be picked up by getter-based introspection.

Other setters in FeedListVO, such as setMthumbnailWidth, setFeedId and setScopeType, still need a look to see whether their getters exist. A test should set each of these fields and check that the matching getter returns the same value, including null when nothing was set.